Our status bar helper can tint or darken the status bar, but it cannot say how tall the bar is. Widgets that draw below it, or pad for a transparent bar, need that height in pixels. When the system gives no value, callers should get zero rather than a crash.

StatusBarUtils already handles status bar appearance through Window and View flags, plus Meizu-specific reflection. It has no way to measure the bar, so any layout code that has to offset content under a translucent or immersive bar would have to hardcode a dp guess. A static helper next to the existing ones, taking a Context, seems the natural place.

The system exposes the height as the framework dimen "status_bar_height" in the "android" package. I'll look it up with getIdentifier and read it with getDimensionPixelSize, which returns whole pixels that are usable as padding. If the identifier resolves to 0, the resource doesn't exist, so I return 0 rather than calling getDimensionPixelSize with an invalid id, which would throw. The helper needs an import of android.content.Context.

A test should check two things. On a normal device or emulator, the result should be positive. If the resource lookup fails, the result should be 0.